Tapping a push notification sometimes does nothing. When the app's own task is the first one in the running-task list, the receiver skips starting MainActivity. On newer Android versions the task list only ever contains the app's own task, so this is the usual case there. The push is then silently ignored instead of opening the content. A tapped notification should always bring up MainActivity with the click_push flag and the notification's extraType, logged in or not, even when the app is already in front.

After the early returns, `onReceive` gates everything on `1 != num`. When the app's task is first in the list (num == 1), nothing is started. Otherwise MainActivity is launched with CLEAR_TOP and NEW_TASK, carrying `click_push` and `extraType`. The logged-in branch starts it and returns. The logged-out branch wraps the start in a try/catch. The problem is the num == 1 case: on newer platforms the task list only reports our own task, so that condition holds almost every time and the click is dropped.

I could special-case the platform version or search the task list for our package, but neither helps. The list no longer says anything useful about other tasks. Starting MainActivity with CLEAR_TOP on top of our own task is harmless when we are already in front: it closes whatever sits above MainActivity in that task and delivers the extras. So I'm removing the `1 != num` gate entirely and keeping both branches as they are, including the asymmetry where only the logged-out path catches a failed start. `num` is probably still computed above, and its use there needs a look so nothing now relies on a stale meaning. The comment should explain that the first-in-list case also starts the activity, and why.

In the receiver test, the scenario with a single task for our package currently asserts that no activity was started. That assertion has to flip. The test should require that the next started activity exists and carries `click_push` set to true. That pins down the newer-platform behaviour, and the existing multi-task assertions stay as they are.